The registration screen still calls the network layer and API config by their old names, so it no longer builds now that those names have been reworked across the app. It should use the current names so the security-question list and the captcha image load as before.

Right now `getSecretProblem` builds a `BaseRequest`, stamps `Timestamp` with `BaseTools.nowInSeconds()`, and calls `networkDataSource.getSecretProblemConfig`. The captcha loader builds its URL from `ApiConfig.BASE_URL` plus the `QrCode.ashx` path, the device id and a timestamp. The data source now names this call `getSecretProblemList`, and `ApiConfig` exposes the base address as `baseUrl`. The same renaming is under way in the login, mine and income-details screens, so I am matching that rather than adding aliases. Aliases would keep two names for the same call and hide how far the rename reaches.

I only swap the names. The request contents, the captcha query parameters and the trailing timestamp that keeps each captcha URL distinct stay as they are. The renamed method probably reports through the same success callback. I still need to check that its position code and response type match what this activity's handler expects. The same goes for `baseUrl` resolving to the same host as before.

A test should confirm three things:
- the screen compiles;
- the question list still arrives in the handler;
- the captcha URL starts with `ApiConfig.baseUrl` and still carries `act=ValidationCode`, `imei` and `timestamp`.